A participant who starts tracking themself from the live map has no way to pause, resume or stop that tracking from the map. The GPS controls are in the layout, but they never reflect the tracking state and tapping them does nothing. A runner needs to pause, resume or end their own tracking from the screen they are looking at. The pause, resume and stop controls should show according to the participant's state. Each tap should send the new state, and the GPS session should follow it. Stopping should end the session so the tracking service stops.

Today the live map observes gpsTrackingViewModel.liveTrackingState only so that the participant and race are loaded when Track me reads them. The observer body is empty. Nothing wires the pause, resume and stop views to anything. The existing test, j06TrackMeOnTheLiveMapSendsThePassingOfTheOwnParticipant, covers only the start path. It signs in participant 99 of race 5 with a not-yet-started profile, taps Track me and drives the tracking service until a GPS passing is posted.

The cause is plain: the controls have no listeners, and nothing turns the live tracking state into their visibility. In the fragment, the binding has to expose the control views: stop, pause, resume, their groups, the GPS enabled and disabled groups, enableGpsButton and forceStopButton. The fragment then routes the clicks through TrackingMapClickListener with new kinds, 16 to 20. That keeps the one dispatcher the map already uses for every button, instead of scattering lambdas. A showTrackingState function reads the observed state as app.tracking.CheckboxNode?. The pause group shows while the participant is running and the resume group while paused. The stop group shows while either holds, and the GPS lines depend on gpsEnabled. A null state, while loading, hides everything.

For the taps, TrackingViewModel gets changeTrackingState(kind, onError). It sends the change through ParticipantLoadContinuation, which already stores the participant it answers with, so the visible state follows from the server's reply rather than an optimistic local flip. Only on success does the GPS session follow. Stop clears the session, resume starts it and pause pauses it. Clearing the session is what makes the main screen stop the service, so I don't stop the service from the map myself. A failed call changes nothing and shows the network error. If no participant is loaded, the call simply returns. Force stop clears the session locally without a server call. Turn on GPS reuses GpsDialogClickListener kind 1.

In the test file, the setup the new test needs is nearly all of the existing J06 test's prefix: routes for races and profile, sign-in, permissions, picking the race and tapping Track me. I extract it into trackMe(loops, state, extra), which returns the MainActivity and the TrackingMapFragment. The participant's state is substituted into the profile JSON by replacing "before". The start loop JSON becomes a companion constant, START_LOOP, since both tests use it. The race's extra fields, such as the distance trigger type, stay a parameter because only the passing test needs them. The original test keeps its service and location-fix assertions after calling trackMe with "before".

The new test, j06PauseResumeAndStopTheOwnTrackingOnTheLiveMap, routes /participants/99/pause, resume and stop to participant JSON in paused, resumed and finished states. It starts from "during". First it waits until a session exists and the pause group shows, and checks stop is shown and resume is hidden. Tapping pause must issue a POST to the event's pause endpoint, swap to the resume group, and leave the session Paused. Tapping resume must swap back and leave the session Started. Before stop, I drain any earlier stopped-service intents so the assertion sees the one the stop causes. After tapping stop, the next stopped service must be GpsTrackingService. The session must be null, and the stop and pause groups hidden.

The edge case to respect is timing. The visibility waits and session reads go through Jobs.idleUntil with runBlocking on getSession(). Both the server reply and the session write are asynchronous, so each step before stop waits on both conditions before asserting.